Nothing currently checks what happens when someone taps the average-speed goal on the goal-setting screen to switch it to pace and then unticks that goal. It should keep pace as the input type and leave the goal's controls visible. A regression test should guard this.

No production code needs to change here; the gap is test coverage. The existing goal and interval tests already drive screens through the advanced helper and read results back, so I can reuse that. I reach SetGoal at step 1, tick checkBox1, take goalView1 as the average-speed GoalView, and tap its child with id 35. That id is a plain literal, which makes it unclear what it refers to, but it is the view inside the GoalView that toggles the input mode. Then I untick checkBox1 again.

The test should pin two things. First, getInputType still reports GoalView.GoalInputType.PACE after deselecting, so unticking does not reset the choice. Second, the view with id 35 still has View.VISIBLE, so deselecting does not hide or rebuild the controls. Checking visibility needs the android.view.View import. I keep it to one focused method and do not add extra assertions about speed mode.